When the fragment's error state is cleared, or when the user taps retry on the error panel, the povo-style error panel can stay on screen alongside the loading view or content. It should be hidden in both cases, as the other error panels already are.

In MVVMBaseFragmentV2, the error-handling code hides its panels in two places. The retry click listener sets loadingLayout visible and errorLayout gone, then calls handleData("new"). The branch for a null error sets offlineLayout and errorLayout gone. povoErrorLayout is never touched in either place. So if that panel was showing, it stays visible during reload and after the error clears, overlapping the loading view or the content.

The fix is to set povoErrorLayout to GONE next to errorLayout in both spots, and to update the comment so it says "the panels" rather than "both panels". I keep it as plain visibility assignments to match the code around it rather than adding a helper. The comment says setting GONE on errorLayout while it is still a stub does not inflate it. povoErrorLayout probably behaves the same way if it is also a stub, but that still needs a look. A test should show the povo error, then pass a null error and check that the panel is gone. It should also tap retry and check that only loadingLayout is visible.